Our Hilt-style fragment base classes, including the bottom sheet base, build their context wrappers directly through a nested wrapper class reached via ContextWrapperHolder, and they type their cached wrapper field as that concrete class. This ties every base class to one wrapper implementation and duplicates construction logic in many places. We want these base classes to obtain their fragment context wrapper the same way Hilt's own fragment component manager does. The field and locals should be typed as a plain Android ContextWrapper, and behaviour should otherwise stay as it is.

Today HiltEnvironmentBottomSheet caches a ContextWrapperHolder.FragmentContextWrapper in its public contextWrapper field. It builds that wrapper in ensureContextWrapper around super.getContext(), and only when the field is still null; the disableGetContext flag is read from that same first context. onAttach(Activity) copies the field into a local of the same concrete type before its Preconditions.checkState on reattach. The inflater path always wraps the inflater's own context in a fresh wrapper and does not reuse the cached one.

I want every construction site to go through FragmentComponentManager.createContextWrapper, passing the same base context and fragment as now. The field and the onAttach local can then be widened to android.content.ContextWrapper, which means a new import. I am not keeping the concrete type on the field, because the factory probably returns only a ContextWrapper, and narrowing it would need a cast. The check in onAttach probably only needs getBaseContext(), and the base ContextWrapper type still provides that, but I should confirm this against the rest of the method. Anything outside that reads contextWrapper as the concrete nested type would break and needs a look. The same edit applies across the sibling base classes, such as HiltViewModelFragment and HiltFragmentReportDamage.

Tests should confirm four things. getContext() still returns the cached wrapper. The flag is still read only on first creation. onGetLayoutInflater still returns a cloned inflater whose context is a new fragment-bound wrapper on each call. Reattaching to a different activity still fails the state check.